Two media screens each carry their own copy of the YouTube video card: the expandable media list and the per-tab media details list, where TV Ads items are video cards. The copies, both the card setup and the video-id extraction, can drift apart, so a fix to one card can miss the other. The media details list still has to keep track of every card's player, so that it can pause them all together. Both screens should use one shared video card and one way of reading the video id.

Today MediaAdapterExpandable holds MediaViewHolder as an inner, non-static class. It sets up one YouTube player per card and cues the video whose id comes from its private getYouTubeId. MediaDetailsAdapter has its own VideoViewHolder and its own getYouTubeId, which runs a regex over a URL string. It also keeps a youTubePlayers list so it can pause the players. Because the holder is an inner class, another adapter cannot create it, and that is probably why the copy exists.

My plan is to make MediaViewHolder a public static class and make getYouTubeId package-visible and static, so the holder can still call it without an outer instance. The constructor gains a List<YouTubePlayer> parameter. When that list is not null, the player is added to it once the player initializes. The expandable adapter passes null, so its behaviour stays the same. MediaDetailsAdapter passes youTubePlayers, which keeps its pause-all ability. I prefer passing the list over adding a callback interface because the only need is collecting players.

After that, MediaDetailsAdapter creates the shared holder, checks instanceof against it in onBindViewHolder, and drops VideoViewHolder, its getYouTubeId, and the imports nothing uses any more. Its getFirstPath comment then only has to describe pictures. I still need to check that the shared holder's bind matches what VideoViewHolder did for TV Ads items. I also need to confirm that both regexes agree, since the expandable one's pattern is not fully in front of me.

A test should check that getYouTubeId returns null for a missing or empty media path and for a link with no id, and that it returns the id for the usual link forms. It should also check that with a non-null list each initialized player is added once, and that with null nothing is added.